Unit fields on Player have names that do not match what they hold, and this makes the battle code in Event misleading. The field called attack is really current hit points, hitRate is maximum hit points, speed and skillPower are magic points and their maximum, range and cooldown are move points, and the buff counters have names like star and equipSlot. Comments built on these names describe the wrong thing; one calls spell damage a "cost". I want every field renamed to what it means, with behaviour and the save format unchanged, so the battle logic can be read and checked.

The event handlers in this file work mostly through Player fields whose names say something else. Spell damage is written as actor.parent.attack minus energyCost less Player.spellPower. The heal caps by hitRate minus attack, and every skill charges its price by lowering actor.speed. The walking toggle flips exp, the focus blink flips extraStat, and the last direction moved is stored in bonusMove. The code works, but anyone reading it, me included, has to translate each name before the logic makes sense. The comments have picked up the confusion too, since the damage comment calls energyCost "the cost charged".

The meanings are clear from how the values are used. attack goes down on hits and is refilled from hitRate, so the two are hp and maxHp. speed is reduced by every skill and refilled from skillPower, so the pair is mp and maxMp. range is refilled from cooldown, and ACT_103 adds 2 to cooldown, so those are movePoints and maxMovePoints. energyCost is what the courage buff raises by 5, so it is the real attack. speedBuff, star and equipSlot are four-turn counters for the move buff, poison and courage. bonusMove becomes facing, exp becomes animFrame, extraStat becomes pose, and sizeClass becomes shadowIndex.

I am doing a straight rename. I am not adding accessors or a separate stats object, because these are public byte fields read directly from many places, and changing the structure would touch far more than the naming problem needs. The hard part is the clash on attack. The old attack becomes hp, and the old energyCost takes the name attack. If I do this in the wrong order, or miss one site, the code still compiles but silently uses the wrong stat. So I rename attack to hp everywhere first and only then move energyCost to attack. After that I check each remaining attack against the sites that used energyCost: the damage lines in OP_ATTACK and OP_ATTACK_ALT, and the courage bonus.

Nothing about behaviour should change. The heal still narrows maxHp minus hp to a byte and caps it at 30 or 40. The 25-point hit is still floored at 0. The facing switch still maps 0 to 3 to up, right, down and left. I also rewrite the comments that the new names make wrong. The damage comment now says damage is attack less spellPower. The heal example is restated in maxHp and hp terms, and the walking and blink comments name animFrame and pose.

Other files have to follow. Player declares the fields, and readFrom and writeTo assign them in a fixed byte order. That order must stay exactly as it is, so existing save records still line up field for field and only the names change. BattleCanvas refills hp, mp and movePoints at unit setup and hp and mp on promotion, and checks movePoints when backing out of targeting. The comments in setSizeClass mention the field by name. The rest of the project probably also refers to these fields, so I will let the compiler find those uses, and then search for attack by hand because of the clash.

The save round-trip test is what should pin this down. It sets hp, mp, movePoints, facing, and the three timed counters with their bonuses applied: courage adds 5 to attack and the move buff adds 2 to maxMovePoints. After writeTo and readFrom it should assert that each value comes back under its new name, with attack equal to the boosted value. That shows the byte order was kept and that the old energyCost value really landed in the new attack.